XPath expressions that use the document step (`!name` or `document::name`) or the encoded-reference step (`^name` or `encoded-ref::name`) fail when they are compiled through the normal expression factory. The underlying XPath engine does not understand these steps. Users want to write a single expression that reaches named documents in a document map, or follows SOAP-style href references. One example is `count(!orders/o:o/o:i) + sum(document::prices/p/price)`. They want it evaluated directly, with variables and their own namespace bindings still working. Expressions without these steps should compile exactly as before.

Right now the constructor hands the raw string straight to `new XPath(str, null, resolver, XPath.SELECT, SilentErrorListener.getListener())`. So anything outside standard XPath syntax raises a TransformerException and lands in the catch. The project already has a tree builder (ExpressionTree) and a TreeTransformer. Together they turn document and encoded-reference steps into calls to `ap:documentAxis` and `ap:encodedRefAxis`, and `getFullName()` on the top XPathNode reprints the rewritten text. What is missing is the glue in this class: rewrite first, then compile the result.

I'll move compilation into a static `compile(str, resolver)`. The rewrite should only run when it is needed. Parsing every expression through the tree would risk changing text that already works, and would cost time on every compile. So I'll use a cheap regex check. It strips double- and single-quoted literals and then looks for `!` not followed by `=`, for `^`, or for the two axis names. `!=` has to stay out so ordinary inequality doesn't trigger a rewrite. When the check finds nothing, compile receives the original resolver and string, so those expressions behave as before.

The rewritten text uses the `ap` prefix, which the caller's resolver may not bind. A `null` resolver is also possible; a test evaluates `$other` with `null`, and the encoded-ref test passes `null` too. That case probably needs a look, because the wrapper calls `resolver.getNamespaceForPrefix` and could fail on `null`. I'll wrap the resolver so an unbound `ap` falls back to `Namespace.AP` while user mappings still win. `getMappings` delegates to the caller's resolver.

The `hasParams` check still scans the original string for `$`, which is fine. Tests should pin down several things:
- round-tripping through the tree, and the rewrite output, such as `!p:x/y` becoming `ap:documentAxis('urn:p', 'x')/y`;
- evaluating across two bound documents in a DocumentMap;
- a missing document giving an empty sequence;
- `^item` following `href='#id1'`.